The VPN controller and config-listener interfaces have names that describe something other than what the code does. `connect()` detaches the service rather than connecting. `getGatewayInfo()` and `getConnectionManager()` return the config listener and the config callback. On the listener, `getUserMessage()` returns a hostname and `onConnected()` moves to the next server. This makes the reconnect and failover flow hard to follow and easy to misuse. Every caller, implementation and test should use names that match behaviour, with no change to runtime behaviour.

VpnConfigController routes VpnController calls to the attached CharonVpnService. Its `connect()` calls `detachContext()` on the config callback and sets `vpnService` to null, so it is a detach, not a connect. The private `getConnectionManager()` returns `VpnState.getConfigCallback()`, and `getGatewayInfo()` returns `VpnState.getConfigListener()`. On ConfigStateListener, as ReconnectStrategy implements it, the names are also off. `getUserMessage()` returns the current server's hostname and `getErrorMessage()` returns its name. `onConnected()` picks the next untried, non-blacklisted server, `onDisconnected()` blacklists the current one, and `onFailed()` reloads servers from storage. Nothing is broken at runtime, but a reader of c_2 sees `onDisconnected()` and can tell that a server is being blacklisted only from the log message beside it.

I'll rename the methods to say what they do. `connect` becomes `detachService`, and the two getters become `getConfigCallback` and `getConfigListener`. On the listener, the methods become `getHostname`, `getServerName`, `nextServer`, `blacklistCurrentServer` and `loadServers`. I considered adding well-named aliases and deprecating the old names. I rejected that because every implementer and caller is in this project, and keeping two names for one method keeps the confusion alive. Fixing only the comments would not help anyone reading a call site.

The class comment also needs correcting. It should list the methods that don't dereference `vpnService`: `detachService`, `reset` and `getConfigListener`. While I'm here, I'll tidy `0l` to `0L` and drop the redundant `extends Object` bound on ConfigCallback. I'll also rename the `connectProfile` parameters to say what they carry. The error text in `notifyError` must read the same value as before, the current server's name. When no server is left, that value is still null and gets concatenated as before.

Call sites need updating in SetupConnectionRequestListenerUIV2's retry check and in c_2's connectivity-loss path. VpnTest's hostname assertions need the same update. Any other callers of the old `connect()` still need a look; VpnStarter probably passes controllers around. Callers of `onConnected` and `onFailed` need a look too, since the compiler will flag them. Tests should pin down that behaviour is unchanged. A scheduled restart should land on the expected hostname. A daemon auth failure should advance `getHostname()` from the first server to the next one. Those existing scenarios should pass as they did before, with only the method names changed.